The camera event observer in the video capture screen uses local variable names that hide what they hold. The player fetched from the activity is called sessionManager. Binding copies carry numbered suffixes such as videoRecordBinding2 and videoRecordBinding3, and one button is named button2. That makes the state branches for Preview, Pause, Resume, and Stop/Cancel/Reset hard to read and review. The locals should have names that say what they are, and each branch should name the same kind of thing the same way. Behaviour must not change at all: playback, pause and resume, and the switch-camera button's visibility stay exactly as they are today.

Today the observer branches on the upload state. On Preview it reads the activity's binding. If the binding is null it throws an uninitialized-property exception for "binding"; otherwise it assigns the binding to videoRecordBinding. It then takes btSwitchCamera and plays the audio file path through the activity's getSessionManager() when that path is non-null. On Pause and Resume it gets the same object and checks useLegacyPlayer, then either pauses or starts mediaPlayer, or sets exoPlayer's play-when-ready flag to false or true. On Stop, Cancel or Reset it calls stop(), does the same binding check, and sets btSwitchCamera to VISIBLE.

The problem is only in naming. The object is a VideoPlayer, yet the local is called sessionManager, which suggests some other responsibility. The binding temporaries are numbered (videoRecordBinding2, videoRecordBinding3) only because they sit in the same method as videoRecordBinding. The second button is button2 for the same reason. Each of these lives in its own else-if block, so there is no scoping need for the suffixes.

I'll rename the player local to player in all three branches, the binding temporaries to currentBinding, and button2 to button. I'm leaving the accessor getSessionManager() as it is. Renaming it would reach into the activity and any other callers, which is a wider change than this cleanup needs. The outer videoRecordBinding also stays, since it is assigned from inside both branches. The string passed to checkNotNullExpressionValue stays "binding.btSwitchCamera". The same goes for "it" for the path, so any failure messages read the same as before. I'm keeping the existing comments about binding throwing, matching backends for pause and resume, and VISIBLE restoring the switch.

Reusing the names currentBinding, player and button in several branches is fine because each sits in its own else-if block. I need to check that none of the new names shadows an outer local or field in the method, particularly button and player. Nothing else in the method should refer to the old names. Other files are getting the same kind of cleanup of numbered or opaque locals, for example in the audio record dialog and the export permission listener. This file does not depend on them.

Since nothing changes at runtime, a test should pin down the observable behaviour across the rename. Preview with a non-null audio path calls play on the player. Pause and Resume reach mediaPlayer when useLegacyPlayer is set and exoPlayer when it is not. Stop, Cancel and Reset call stop() and make btSwitchCamera visible. A null binding still throws for "binding".